The test for tapping the active fly to kick the ball does more than check the kick. It also requires the tap to block while the test thread holds the surface holder's lock. That is a timing-based check on a locking detail, so it is slow and fragile. The test should only confirm the resulting ball velocity.

Right now tapLeadsBottomFlyAndKicks starts the kicking tap on a separate thread while the test holds the lock on view.getHolder(). It waits up to 300 ms, asserts that mbola.vx is still 1, then joins the thread and checks the final velocity. The middle assertion pins how touch handling synchronizes with the render thread, not what the kick does. That adds a fixed wait to every run. It can also misfire: if the tap happens not to take that lock, or the thread scheduling is unusual, the test fails or reports something that is not a real kick problem. I'm not changing production code, so whether and how the tap locks the holder still needs a look separately.

I'll have the test call tap on mfly[10] directly and keep the checks that matter. With vx 1 and vy -2 beforehand, the kick should give vx 4 and vy -8. The earlier checks stay the same: choosing match 0, the two setup taps, and iactivo equal to 10. Without the thread and join, the method no longer needs to declare InterruptedException. If the lock ordering deserves coverage, it belongs in a dedicated concurrency test, not in this gameplay one.